The script-picker class that lists folders in the teleprompter settings dialog is named as if it were a presenter, but it is a fragment. The name misleads anyone reading the callbacks. Rename it to reflect its role, and update every listener implementation so the project still compiles.

`FolderListPresenter` extends `BaseFragment` and is added as a tab through `addFragment` in `TeleprompterSettingsDialog`. Its name suggests MVP presenter logic, which sits badly next to real presenters such as `TeleprompterBoardPresenter` and `ShootTeleprompterPresenter`. The class's own comment calls it a folder selection list. I'm renaming the class to `SwitchTaibenFragment` ("switch script"), which matches the tab's purpose. Behaviour does not change: the constructor, `updateFolders` and the nested `FolderListener` interface stay the same apart from the type name in the callback signature.

The callback's first parameter type changes, so every `onFolderSelected` implementation has to follow. That covers the dialog field and comments, the two presenters, and this activity, which still starts `FloatingService` with the chosen folder. I'll also search for other implementers and XML references. A compile is the real check. After that, a quick manual pass should confirm that picking a script still reaches `FloatingService` and updates the board text.